The list renderer's public methods use names that differ from the ones used for the same ideas in the classes around it, such as the page class, the question class and the shuffler, which are being renamed at the same time. Callers across the project should be able to use one consistent set of names for these methods. Nothing about what the renderer does or returns should change.

ListRenderer builds one header page and, for each version, a question page and an answer page. It refills them whenever a question is loaded, and it exposes the two offsets and the pages through simple getters. I am only renaming. load becomes setQuestion, getHeaderOffset becomes getWidth, getItemOffset becomes getHeight, getHeader becomes getPage, getQuestion becomes getItem, and getAnswer becomes getSelectedItem. The method bodies and fields stay the same. getWidth still returns headerOffset, getHeight returns itemOffset, and the item getters index questionBlocks and answerBlocks. The new names do not describe the stored values as closely as the old ones, but the goal is one shared vocabulary with RenderedPage.getHeight and the other renamed members, so I will not also rename the fields. The comments that mention load or getHeader must name the new methods, including the note that the versions array needs at least getVersion() entries and the note that a failed view creation leaves header null.

Every caller of these six methods has to change in the same step. That includes callers of the RenderedPage, Question and QuestionShuffler members being renamed alongside, and I still need to search the rest of the project for them. A test should check that setQuestion fills each slot, that getItem and getSelectedItem return the pages at a given index, that getWidth and getHeight return the offsets passed to the constructor, and that getPage returns null when creating a view fails.